Some local names in the stop selection screen say the wrong thing. The string read from the saved stops preference is called pickupText, but it holds the stored selection for either direction, drop included. The pickup route title view is held in a variable ending in "Text" while the view id and its drop sibling say "Title". There is also a redundant cast on a findViewById call. We want these names to say what the values are and the clutter gone, so the screen is easier to read and maintain. Behaviour must not change.

In the method that loads stops for a route, the code reads a string preference keyed by "pref_alert_stops" plus userKey, routeTag and routeDirection. It then parses that string into pickupSelections when routeDirection is 0, or into dropSelections when it is 1. The local holding the string is called pickupText, so anyone reading the drop branch sees dropSelections built from something named for pickup. That misleads. I'm renaming it storedSelection, which fits both directions. The empty check, the JSON parsing and the JSONException catch stay as they are. Only the identifier changes.

In the setup code, the title views are found by R.id.txtPickupRouteTitle and R.id.txtDropRouteTitle, but the pickup one lives in txtPickupRouteText while its sibling is txtDropRouteTitle. I'll rename it txtPickupRouteTitle to match its id and its partner, and update the one place that sets its text from ExtraRouteName. The neighbouring lines already call findViewById without casting. The CheckBox lookup on the inflated stopLayout still casts explicitly. I'll drop that cast, since the generic findViewById infers the type from the assignment.

I could change more here: the two separate if checks on routeDirection, or e.printStackTrace. Those would alter control flow or logging, though, and this task is renaming only, so I'm leaving them alone. The same kind of cleanup is happening in other files that change alongside this one, such as the VHheader to vhHeader rename in the adapter and the fridayArr to saturdayArr rename in the timetable code. I'm keeping this file to the same narrow scope. The comments above and below the preference read describe the key format and the empty-selection behaviour. Both still hold after the rename, so they need no edit.

The risk is missing a reference when I rename. A missed one would fail to compile rather than misbehave silently, so a build catches it. A useful test loads stored selections for direction 0 and direction 1 and checks that each parses into the right object. It should also check that an empty preference gives an empty JSONObject, and that the pickup title shows the PickupRoute string followed by the route name.